The device actions still compile against the old action base API: they take the old action-object type, read the context through the `m`-prefixed field, and override the title as a property. The base action layer and the provisioning parameters have since been reworked, so the provision-from-media action and its sibling actions no longer fit. I want them moved onto the current base-class contract with behaviour unchanged. That means the same feature gating, the same storage scanning and the same results and titles, so the project builds and command handling keeps working.

`ProvisionMediaAction` takes an `ActionObject` and reaches the context through `mContext`. It first checks the `provision_media` feature flag, and if the flag is off it sets result -1 with "Provision media disabled" and returns. Otherwise it walks every directory from `ContextCompat.getExternalFilesDirs`. For each one it strips "/Android/data/<package>/files" from the absolute path, asks `provisioningInteractor.provision` for JSON strings, and runs each through `ProvisionActions.executeActions` in order. An exception in one directory is only logged, and `setStatus(1)` runs after the loop. The title is a `val title` override. None of this fits the reworked `BaseAction`, which now takes a `Command`, exposes the context as `context` and declares the title as a `getTitle()` function. `Parameters` also renamed its fields to `filePath` and `extras`.

I'm doing a mechanical migration and not adding an adapter that would keep `ActionObject` alive alongside `Command`. A shim would leave two models for the same data and hide the renamed accessors. Every usage gets the same treatment: `mContext` becomes `context`, the title override becomes `override fun getTitle()`, and the named arguments to `Parameters` follow the new names. Named arguments fail loudly if they are left stale, which helps. The feature check, the regex, the per-directory try/catch, the result codes and the late injection in `execute()` all stay as they are. The sibling actions need the same treatment: NTP config, lock whitelist, look-and-feel, uninstall and change-locale. Those also swap `getAction()`/`getObject()` for `command.name`/`command.parameters` and `mValue` for `value`. In uninstall, `setRuleAction` becomes `uninstallPackage`. Other action classes probably need the same pass, and I still need to check them.

A test should pin the behaviour that must survive. With the feature disabled, the result is -1 and carries the disabled message. The path passed as `filePath` has the package files suffix removed. Returned JSON strings are executed in list order. A failure in one directory still lets the others run and still ends with status 1. The title resolves to `R.string.action_external`.